ResponseInfo has become a generic Kotlin class, and the view models that cast their web API response to a bare ResponseInfo no longer compile. The reminder view model and its siblings have to build again against the generic type, and their response handling must behave as before.

In ReminderViewModel's onResponseSuccess, the reminder-fetch branch and the "addShowReminderOfUser" branch both shadow the incoming Any with a cast to the raw ResponseInfo. Kotlin rejects a raw generic type, so the cast must carry type arguments. I use the star projection, ResponseInfo<*>. Generics are erased at runtime, so a concrete type argument would be an unchecked cast and would not check the payload anyway. The code already casts data separately to GetReminderResponseInfo?, and that cast still works on a star-projected data field, so the null check on resData stays as it is.

Other view models follow the same pattern and need the same fix. PollQuestionsViewModel is the exception: it hands data straight to LiveData, so a concrete argument makes sense there. A useful test feeds a non-ResponseInfo object and a ResponseInfo with null data through each branch. It pins down that the first still throws ClassCastException and the second still takes the resData == null path.